In a chat room, choosing "video" from the attach menu does nothing, so users cannot send a video at all. The room also keeps its own copy of the file menu and its own handling of picked files, separate from the shared media-attach logic other screens use, so the two can drift apart. I want the room's video and file attachments to use that shared attach flow and its menus. A video picked there should be sent into the room as a video message. Files from the phone and from the file box should still arrive as file messages.

Today the room's keyboard menu listener handles "place", "image", "audio" and "file", and silently ignores "video". For "file" it calls its own showFileMenu, which builds an o.MessageDialog with two o.BroadcasterApiDefaultImpls items: one starts ACTION_GET_CONTENT with request 24, the other opens o.FileBoxActivity in mode 3 with request 25. The result listener then handles 13 (photos), 24 (sends the picked Uri as a "file" talk), and 25 (turns the FileInfo into a forwarded file with an address from FileBoxManager.getFileUrl, sets send type 2, clears the file id). Everything else returns false.

o.MediaAttachHelper already has a video menu, a file menu and its own result handling, and it reports prepared media through a Callback. So the gap is not that a video picker is missing. The room never uses the helper. Rather than adding a third request code and another menu to the activity, I'll create the helper lazily, once per activity, and route "video" to showVideoMenu and "file" to its showFileMenu. Any result the activity doesn't handle itself goes to the helper's onActivityResult. Photo picking with request 13 stays where it is, so that path doesn't change. The private showFileMenu and the 24/25 branches go away, since keeping them would mean two handlers competing for the same results.

The callback maps each prepared kind to a talk. A video Uri and a phone file Uri go through sendMediaTalk. Prepared photos become one "image" talk each, built from a file Uri of the photo path. A recording becomes an "audio" talk with its local path set, then goes through sendTranslateInfo. The file box case is the tricky one. According to the behaviour I'm relying on, the helper has already cleared the FileInfo's id, so I can't ask FileBoxManager for the address by id any more. Instead I'll build it from the file_server_url resource plus the room index and the storage key, attach the FileInfo as file-box metadata, and send it. A non-null Uri means a phone file and a null one means a file-box file. I need to confirm the helper really passes a null Uri in the file-box case, and that it sets the send type the old code set by hand. For the room I'll return the chatting-room image folder mode and keep content metadata.

Other parts need work for this to run. The helper asks its host for permissions, so the base activity needs a checkPermissions that requests only the kinds not yet granted. Its answer comes back in onRequestPermissionsResult and is told apart as granted, denied, or denied with no rationale left. The helper itself has places where a confirm listener is handed the wrong `this` from inside an inner class, plus a fragment manager that needs a cast. Those need fixing before it can be used here.

Edge cases to watch: the helper's onActivityResult must return false for codes it doesn't own, so nothing else gets swallowed. Cancelled picks should not send anything. Now that the resultCode goes through, the helper can check it, though I should confirm it does. Lazy creation means the helper only exists after a menu has been opened or a result the activity doesn't handle has come in. If the activity is recreated while a picker is open, the result still reaches a newly built helper, which should handle it as long as it doesn't depend on earlier state. That is worth checking.

Tests should pin down the following. Choosing "video" opens the helper's video menu, and a picked video is sent as a "video" talk. A phone file is sent as a "file" talk with its Uri. A file-box file is sent with the server address built from room index and storage key and carries its metadata. Photos still arrive one talk per photo through request 13. An unrelated request code still leaves the listener returning false.